The filter management list reads filter metadata through accessors whose names don't say what they mean. "Enabled" really means whether the user has ticked the filter in the manage list, and "description" is the name-description text shown under each filter. The filter model is being renamed so these meanings are explicit. The manage list must follow that renaming and still show the same ticks and description text as before, so the screen keeps compiling and behaving the same.

Today the adapter's constructor seeds `selectedFilterIndexMap` from `getInfo().isEnabled()` for every filter whose info is non-null and whose id is not 0. The same filters go into `movedFilters`. In `onBindViewHolder` it sets `descText` from `getInfo().getDescription()`. It then ticks the checkbox from the map entry, falling back to `isEnabled()` when the map has no entry. The filter info model is getting clearer accessor names, `isChecked()` and `getNameDescription()`. So these three reads have to move to the new names, or the adapter will no longer build.

I could keep the old accessors as aliases on the model. But then the model would have two names for one flag, and the ambiguity we are trying to remove would come back. Here I swap the calls one for one and leave the logic alone. Null-info and zero-id filters are still kept out of both the map and `movedFilters`. A recorded map state still wins over the filter's own flag, and toggles are still written only to the map.

The manager view changes with this. Its scheduler chain moves to `subscribeOn`/`observeOn`/`subscribe`. It keys selection by `getInfo().getId()` rather than `getType().getId()`, which probably makes it consistent with how this adapter keys its map. It also takes the renamed original-filter and manage-name helpers. Any other callers of the old names still need a look. A test should pin down three things. With an empty map, the initial tick follows the checked flag. A map entry overrides that flag. And `descText` shows the name-description text.